In the teacher chat list adapter, the local that holds a teacher's gender is named `tagname`, so anyone reading the avatar logic has to trace back to see what it contains. The same kind of misleading name appears in related adapters, for example `ast` for a student's gender and `classname` for a section name. I want this local named for what it holds, so the female/male drawable choices read plainly. Behaviour must not change: the same avatars, placeholders and fallbacks should appear for every row. This is a readability cleanup that makes later edits to the image logic less error-prone.

In `onBindViewHolder`, the adapter reads `getTeacherGender()` from the filtered teacher list into a final local called `tagname`. It then uses that local in every branch that picks an image. When a profile picture path is present, Picasso loads it with the female or male teacher drawable as placeholder and error image. When the path is null or empty, the code sets `ic_te_female` or `ic_te_male` directly. Nothing about the value suggests a tag, so the name works against the reader in exactly the part of the file where the logic is dense.

I'll rename it to `teacherGender` and update every comparison against "female" and "male" in all three places: the Picasso branch, the empty-string branch and its else branch. The existing comment notes that those last two branches give the same result. I'm leaving that duplication alone, along with the nearby getter calls whose results are discarded. Collapsing them would be a behavioural refactor, and I want this pass to be a pure rename that is easy to review.

Edge cases are unchanged by a rename. A null gender would still throw on `.equals`, and an unexpected value still leaves the image cleared after `setImageDrawable(null)`. I note this but don't fix it here. For consistency I'll make the same kind of rename in sibling adapters: `ast` becomes `studentGender` in the fees student selection adapter, and `classname` becomes `sectionName` in the section circular adapter. Each rename has to reach every use in its method, or the build fails. A compile is the main check. If any adapter test exists, it should confirm that female, male, empty-path and non-empty-path rows still get the same drawables as before.